In DownloadModel, the factory methods that build download info for reserve games and crack games read clumsily. The crack-game method stores its collect info in a local named reserveGameDownloadInfo, which is misleading. The code should be tidied so each method plainly hands its collect info to the shared builder, with no change in behaviour.

Right now createReserveGameDownloadInfo and createCrackGameDownloadInfo each fetch a CollectDownloadInfo from CollectDataConstant into a final local, then pass it to createApkCollctDwonloadInfo with the prefixed game id (VALUE_RESERVEGAME or VALUE_CRACHGAME plus gameId). In the crack-game method that local is called reserveGameDownloadInfo even though it holds getCrackGameCollectDownloadInfo(). This looks like a copy-paste leftover, and it could mislead anyone reading or editing the code. The local is used only once, so I'll inline the getter call into the argument list instead of just renaming it. That removes the wrong name and the extra line from both methods.

Behaviour stays the same. Java evaluates arguments left to right, so the getter now runs after the string concatenation instead of before it. Neither has side effects that depend on order, although I'll confirm the CollectDataConstant getters are plain accessors. The shared builder keeps its signature, so no callers change. A small test should check that each factory passes the right collect info and the right id prefix.